The delete-dataset operation has two problems. Its main() runs the create-dataset demo, not its own. And when setting up its modify helper throws partway, a half-built object is kept and handed back on later calls. Running the class should demo deletion, and a failed setup should be retried on the next call.

In getDelDataset, the lazy initializer builds ivjDelDataset and then calls setAutoCommit(false) on it inside a try. If that call, or anything after construction, throws, the catch only passes the exception to handleException. The field stays assigned, so every later call sees a non-null ivjDelDataset and returns a TModify whose auto-commit setting was probably never applied. That matters because the nearby comment depends on auto-commit being off so a rollback can undo the delete. I'll null the field in the catch so the next call builds it again, rather than adding a "configured" flag.

The main method creates a DOCreateDataset and runs its demo, which looks like a copy-paste slip. I'll change it to construct and demo a DODeleteDataset. The error message in main still names era.dbase.Operation and may need a look too. A test should check that a failing setAutoCommit leaves the getter rebuilding on the next call instead of returning the stale instance.